Several screens (registration, forgotten login password, binding an e-mail, binding a phone, resetting the trade password) take the verification code from the server's reply when they request one, keep it in the screen, and compare what the user types against it. The code should reach the user only by SMS or e-mail, and the server should be the one to judge it. Today a user can also finish registration by skipping the code page. A wrong code should leave the screen open with the server's "验证码不正确" message, and nothing should change on the server.

Right now the screens treat the code request's reply as carrying the answer. ForgotPasswordActivity, AccountSecurityEditEmailActivity and AccountSecurityForgottradePasswordActivity each read "randomCode" from rspMsg with getString, store it in a verifyCode field unless it is "smsError", and later either compare the typed text against it locally, with their own toast ("验证码不正确,请求重新输入" or "验正码不正确,请重新输入"), or send the stored value to the server instead of what the user typed. ForgotPasswordActivity even builds its reset request from verifyCode, so the typed code hardly matters once it matches.

The cause is that the client is doing a job that belongs to the server. As long as the reply carries the code and a screen field holds it, the code is not something only the phone or mailbox knows, and registration can go through without a code: swiping the ViewPager to page 3 skips the code page entirely, and the submit still goes out. The server has to receive the code the user typed and be the one that accepts or rejects it.

So I drop the verifyCode fields, send the typed text instead (getText(codeEdit).trim() for the password reset, the edit field's text for the trade password and e-mail binding), and let the server's error become the toast. I switch getString to optString for "randomCode", because the reply no longer needs to carry the code; without it, getString would throw and skip the "smsError" handling. I could keep a local comparison as a quick pre-check, but that needs the code on the client, which is exactly what has to go. The local empty-code checks, such as "验证码不能为空", stay, since they need no knowledge of the code.

Edge cases: a wrong code must leave the screen running (not finishing) and leave the stored password untouched. A code sent to one address must not bind a different address typed later; the server decides that now too. The registration screen probably holds the code the same way and needs the same treatment, and I need to look at how it sends the password page's request so that skipping the code page yields "验证码不正确" and creates no user. I also want to check that a successful registration still saves the password in the preferences.

For tests, I want a reflective helper in LoginTest that walks every declared field of a screen and asserts none equals the code the fake store issued. AccountSecurityTest reuses it for the e-mail, phone and trade-password screens. The forgot-password test expects the new message and a screen that is still open. A new test registers a phone, skips to the password page, and expects the rejection and no stored user, then checks the forgot-password screen after it requests a code. The successful registration test also asserts prefs().getPassword() is "abc123".